The "all branches" store list has no test showing that tapping a branch opens that branch's details screen. The existing tests check the search and the "more" intent, but a regression where a tap does nothing, opens the wrong screen, or passes the wrong store would go unnoticed. I want a test that loads a located list of branches, taps the first real row, and checks that the details screen opens for that exact store. This matters because the tap is the main way users reach a branch.

The test class already exercises store lookups through the fake backend `server` and the `login()` and `idle()` helpers, but nothing covers the click path in `MoreSubbranchActivity`. The list is probably requested through `EasySupport.GetStoreListByLocation`, so the activity needs a location first. I grant the coarse and fine location permissions on the Robolectric application and simulate a GPS fix on the shadow `LocationManager` (30.25, 120.16, current time). I also reply with two stores, ids "5" and "6", so that a tap on the wrong row shows up.

One snag is `AmapLocator`, a process-wide singleton. An earlier test probably left an instance tied to its own application, which would keep this activity from getting the new location. Rather than change production code to add a reset hook, I clear its `instance` field by reflection inside the test. This is test-only and keeps the change to one file. If that field is ever renamed, the test will fail loudly at `getDeclaredField`, which is acceptable.

For the tap, I take the refreshable `ListView` from `getPullToRefreshAdapterViewBase()`. I measure and lay it out so that child views exist, since `performItemClick` needs a real row. The pull-to-refresh wrapper may add header views, so the first data row is at `getHeaderViewsCount()`, and the child index is adjusted by `getFirstVisiblePosition()`. Getting that offset wrong would tap a header and either open nothing or hit a null row.

The test then checks the next started intent: its component must be `SubbranchInfoActivity`, and the serialized `subbranchInfo` extra, a `SubbranchInfoBean`, must carry store id "5". This pins both the target screen and the store that is passed along.